When a boss fires on its step 1 pattern, the shot never travels. It sits where it spawned and disappears once its animation ends. Step 1 should be an aimed shot that flies toward the player's plane, so that pattern is a real threat.

In BulletManager's update, boss bullets are handled by their fire step. Today step 1 falls into the same group as steps 2, 3 and 4. That branch never moves the sprite. It only retires it once getFrame reaches getFrameCount() - 1. So an aimed step 1 shot freezes at its spawn point and then vanishes. The fix is to move the step 1 label out of that group and into the group with steps 5, 6 and 7, which probably moves each bullet along its stored heading each update. I still need to check that step 1's fire code sets up whatever state that branch relies on.

I prefer reusing that existing branch over writing a separate movement case for step 1, so all directed shots behave the same way. The comments about steps 1 to 4, both in update and near the frame rewind in the firing code, now need to say 2 to 4. The frame rewind still matters for the remaining animated steps. For the test, I plan to hide all boss bullets, put the player directly below the boss, fire step 1, and run one update. The aimed bullet should move down by exactly 7 pixels.